The like list on the dynamic detail screen talks to its adapter through cryptic short method names (k0, p, v1, e1), which makes the paging, child-click and empty-state code hard to read and review. Sibling screens with the same like list are being moved to the adapter's named calls, and this screen should match them. The wanted outcome: the same behaviour (tappable rows, load-more paging, append versus replace, empty view on an empty first page) expressed through the adapter's readable, named API, so the code is clear and consistent with the other screens.

Today the like list is built with a GiveLikeAdapter whose calls are all short, unclear names. k0() appears to hand back the load-more module, because setOnLoadMoreListener and the H, J, z and A calls hang off it. p(...) registers R.id.tv_really and R.id.linearlayout as child-click ids, which the OnItemChildClickListener relies on. In the response handler, v1 receives either the fresh page (when pageNo is 1) or the grown likeList, and on an empty first page v1(null) clears the rows before e1(createEmptyView()) installs the empty view. The code works, but nobody can tell what it does without already knowing what those letters mean.

My plan is a one-for-one swap to the named calls: getLoadMoreModule for k0, addChildClickViewIds for p, setNewData for v1 and setEmptyView for e1. I use setNewData here rather than setList, which the sibling screens use for their data calls; both places hand the adapter the whole list each time. I considered wrapping these calls in small helpers on the activity, but the sibling screens call the adapter directly, and a helper layer would only add a second vocabulary. I am leaving H, J, z and A on the load-more module untouched. The sibling screens keep those names too, and renaming them would widen the scope without a clear mapping.

The edge cases must survive unchanged. When pageNo is 1, likeList is reassigned to the new list before it reaches the adapter, because the click handler indexes likeList by adapter position and the two must stay in step. Later pages append to likeList and hand over the whole list. An empty first page stops refreshing, clears the rows and shows the empty view, while an empty later page only calls A() and keeps the rows. A check should confirm that taps on both registered child ids still fire, that page two appends rather than replaces, and that an empty first page shows the empty view.